The reading settings dialog works, but its code is hard to read. The three text-size handlers hold the new text size in a local called `new_config`, which suggests a whole configuration object and not a single number. Other names break Kotlin style: a snake_case `bg_list`, and a `setReadActivity` parameter with a stray `2` in its name. The page-mode radio handler spells out a fully qualified resource class, while the rest of the file uses the short `R`. Please tidy these names so the dialog reads consistently. Behaviour must not change at all.

Each text-size handler in `bindClickListeners` computes a new size, stores it with `readConfig.setTextSize`, passes it to `pageLoader.updateTextStyle` along with the current line spacing and font type, and writes it into `tv_size`. The minus handler first subtracts one and returns early if the result is below 0, so 0 itself is still accepted. The plus handler adds one with no upper limit. The default handler uses `ScreenUtils.spToPx(16)`. All three call that value `new_config`, and that is the main thing that misleads a reader. It is an integer text size, not a config, and `readConfig` sits right beside it, which makes the name look like it should refer to a config object. I'll rename it to `newTextSize` in all three handlers so they stay parallel and can be compared at a glance.

In the page-style setup, the drawables go into `bgList` and are then wrapped as a list in `bg_list`. The two names differ only by case style, which is confusing, and snake_case is out of place in Kotlin. Renaming the list to `backgrounds` keeps it distinct from the array and says what it holds. I'll keep the spread into `listOf` and the cast as they are, since restructuring that construction is outside this cleanup. `PageStyleAdapter` gets the same list under a new name.

`setReadActivity` takes `novelReadActivity2`. The trailing digit means nothing to a reader, and nothing suggests there is a first one. I'll make it `novelReadActivity`. The assignment to `readActivity` and the comment about the brightness listeners reading that field at call time stay as they are. Renaming a Kotlin parameter can break callers that pass it as a named argument, so I need to search for named-argument uses of `setReadActivity` before renaming.

The radio-group listener maps checked ids to `PageMode` values using `com.ralravio.reader.R.id...`. The same file already refers to `R.drawable.read_bg_0` and others without qualification, so `R` is in scope. What I have to confirm is that the `R` in scope is the same `com.ralravio.reader.R`, and not some other module's generated class that happens to have the same names. If they differ, the short form could pick up ids that no longer match the ones `syncPageModeRadio` uses. The comment above the `when` warns about exactly that mismatch. I also need to look at `syncPageModeRadio` and make sure it refers to the same ids, so the two places stay in step. The `else` branch falling back to `SIMULATION` stays unchanged.

Nothing else in the project should need to change. All the renames are local variables or a parameter inside this class, and the only call-site concern is the named-argument case above. I'll leave `var` versus `val` on the size locals, the `ResourceIds` lookups and the grid of six columns alone, so the change stays a naming change only.

Because behaviour must not move, a test should fix the existing behaviour in place. Pressing minus at size 0 must leave the size at 0 and must not call `updateTextStyle`. Plus must increment and display the new value. Default must store and display `spToPx(16)`, not 16. Each of the four radio buttons must set the matching `PageMode`. An unknown id must fall back to `SIMULATION`.